The PDF text reports screen has three separate faults. A detailed report with many assignments can crash because the page array runs out of slots. After a screen rotation or other state restore, the term button and grading period are not brought back. The missing-work report also counts assignments outside the chosen date range. Reports should stay correct across restores and respect the date filter.

The detailed report splits assignments into groups of 8. It computes pageCount as (maxIndex - minIndex) / 8 and then fills pageHtml[page] in a loop, plus a last page for any remainder. pageHtml is allocated elsewhere with a fixed size I should check. When the range is large enough, pageCount reaches or passes pageHtml.length and the writes overflow. I'll grow the array to pageCount + 1 whenever pageCount >= pageHtml.length, so the remainder page also fits. Reallocating only when needed keeps the existing array in the common case. It's worth checking whether a report with an exact multiple of 8 still writes the extra slot.

In the restore path, classIndex and currentTerm are read back from savedInstanceState, but gradingPeriod is not recomputed and the term names are not reloaded. So termButton keeps stale or default text. I'll rebuild gradingPeriod as currentYear*10000 + currentTerm*100 + classIndex, call loadPeriodNames(), and then set termButton from termNames[currentTerm]. This assumes currentYear is already valid at that point, which I still need to confirm.

In the missing-work loop, every assignment counts, even when a date filter is active. I'll skip any j whose assignmentDates[j] falls outside startDate..endDate unless filterType is "all". Tests should cover a report spanning more pages than the initial array, rotation keeping the term label, and missing counts that ignore out-of-range assignments.